The elderly time-deposit landing fragment calls the event bus and its LiveData through unclear single-letter methods: `b()`, `e(...)`, `l(...)` and `d()`. This makes the lifecycle wiring hard to read and review. The same wiring in the sibling landing fragments is being moved to the standard readable API, and this fragment should read the same way. The wanted behaviour does not change. The fragment should still register with the default event bus, observe the view model's deposit, exit, selection and 2FA data against the view lifecycle, seed the selected account position, and pass it to the toolbar.

Today `onViewCreated` gets the bus with `EventBus.b()` and registers through `i(this)`. `onDestroyView` unregisters through `k(this)`. When the arguments ask for the account list in the toolbar, the fragment seeds `getSelectedTimeDepositAccountPos()` with `l(selectedIndex)`. It attaches four `TimeDepositObserver` instances, modes 0 to 3, with `e(getViewLifecycleOwner(), ...)`. If accounts exist, it reads the position back with `d()` for `binding.toolbar.setSelectedIndex`. The logic is fine. The problem is only that these names say nothing about what they do.

The sibling files show what the names mean. `TimeDepositLandingFragment` already uses `EventBus.getDefault()`, and there `e` becomes `observe`, `l` becomes `postValue` and `d` becomes `getValue`. `InsuranceLandingFragment` and `ElderlyLandingCallbacks` follow the same mapping. So I can swap in `EventBus.getDefault()`, `observe`, `postValue` and `getValue` one for one. I am not adding wrappers or helpers. A direct rename keeps behaviour identical and makes this file match its siblings.

In `TimeDepositLandingFragment`, `k` and `i` on the bus also become `unregister` and `register`. In this file I only switch the accessor to `getDefault()` and leave the `k(this)` and `i(this)` calls alone, as `InsuranceLandingFragment` does. Whether `k` and `i` still resolve on the default bus in this file, and whether they should become `register`/`unregister` here too, still needs a look.

One ordering point is worth keeping in mind, even though the rename does not change it. The position is set with `postValue`, which is asynchronous, and later in the same `onViewCreated` it is read back with `getValue()` for the toolbar. Because `l` already meant `postValue`, the timing is the same as before. Still, the toolbar may see an earlier value than the one just posted. If `setSelectedIndex` takes a primitive, a null value would fail on unboxing, so that call is probably worth checking. `ElderlyLandingCallbacks` calls `getValue()` on the selected account and position too, so its renames match the ones in this file.

A test should pin down the unchanged behaviour. The fragment registers with the default bus on view creation and unregisters on view destruction. All four observers are bound to the view lifecycle owner and receive their modes. In list mode, the index from `selected_account_position` ends up as the position value once the posted value is delivered. When no accounts are set, the dropdown wiring is skipped.